The checkbox and radio lambda class, like its sibling lambda classes, refers to its parameter and interface types through short, unclear names such as n_2, k_2, a_2, s and j1.n_2. A reader cannot tell that these are the ordinary function-of-one-or-two-arguments types, the Compose modifier and the Compose composer. That makes the class hard to review, hard to call correctly and hard to check against the composables it forwards to. I want the class to state these types by their real, recognisable names, with no change in what it does at runtime.

The class holds a selector, classId, and a set of captured inputs. It implements a two-argument function interface and, in invoke, switches on classId. Case 0 forwards to GenesisCheckboxKt.checkboxWithValueState. Case 1 forwards to GenesisRadioButtonKt.radioLayoutContent. The default case forwards to radioWithStringValue. Each branch casts content, layout and onChange back to what its constructor stored, then passes obj as a composer and obj2 as an Integer. Every type involved is already fixed, but most are written as bare short names, so the code does not say what it is.

From how they are used, the mapping is clear. The implemented interface and the radio content take two arguments, so n_2 is Function2. The checkbox onChange takes one value, so k_2 is Function1. The radio onChange takes none, so ol.a_2 is Function0. The modifier field s is the Compose Modifier. The first invoke argument, j1.n_2, is the Compose Composer, and the trailing Integer is the usual changed-flags slot. The sibling lambda classes (CheckboxRadioLambda, ComponentStateLambda, SelectInputMenuLambda) use the same names, with o_2 standing for Function3. I rename consistently across all of them so one name never means two things in different files.

I replace the names in place. The alternative is to add wrappers or typealiases that keep the old names as aliases, but that keeps two vocabularies alive and gives no clarity. The fields, constructor order, classId assignments and branch logic all stay exactly as they are. Function0, Function1 and Function2 in kotlin.jvm.functions are the real JVM interfaces for Kotlin lambdas, and Modifier and Composer are the real Compose types. The casts in invoke therefore keep the same runtime behaviour, and a caller that passes a Kotlin lambda still matches. For Function0 and the Composer I use fully qualified names at the use sites rather than imports, which keeps the import block small. Function1, Function2 and Modifier go through imports.

The edge cases are the existing ones, and the rename must not disturb them. The first constructor always sets classId 0 and needs a String content. The second takes classId from the caller, where 1 needs Function2 content and 2 needs a String. A caller passing 0 to the second constructor still gets a ClassCastException when the radio layout is cast to GenesisCheckboxLayout. The raw Function2 interface means obj and obj2 stay untyped, so the Integer unboxing of obj2 keeps its current behaviour. The other short names, such as z_2, l, r0_2 and e_2, are not part of this mapping. I leave them for now rather than guess at them.

Beyond the sibling lambda classes, the composables being forwarded to must already declare these same types in their signatures. That still needs a look, or the calls stop compiling. Any callers that construct these lambdas with the old types need updating too. Some doc comments still mention n_2, k_2, a_2 or z1.s, including ones in the sibling classes, and should probably be reworded so the prose matches the new signatures.

A test should build each variant through its constructor and call invoke with a composer and an Integer. It should confirm that classId 0, 1 and 2 each reach the intended composable with the captured values unchanged. It should also confirm that an ordinary Kotlin lambda is accepted as onChange and as radio content. A separate check should keep the ClassCastException for a mismatched classId, so the rename is shown to change nothing beyond naming.